The bitmap-source code in the `BitmapSources` object still matches on the old source class names `AssetSource`, `FileDescriptorSource` and `ResourceSource`. Elsewhere the project now names these sources as metadata types, so this file no longer lines up with the rest of the source model and probably fails to compile. Asset, content and resource images should again decode through `ImageDecoder` as they did before, using the current type names.

Right now the `when` on `imageSource.source` sends `AssetSource` to `createImageSourceFromAssets` and `FileDescriptorSource` to `createImageSourceFromInputStream`. It sends `ResourceSource` to `createImageSourceFromResource` and `RawSource` to `ImageDecoder.createSource(source.buffer)`; anything else yields null. The three helpers are typed on those old classes. The need is that the source types have been renamed to `AssetMetadata`, `ContentMetadata` and `ResourceMetadata`. I should retype the `when` branches and helper parameters to those names and leave the logic alone. That includes the early file shortcut, the Q-and-above check around `source.descriptor` and the same-package check on `source.packageName` with `resId`.

I could add typealiases for the old names instead, but that keeps two vocabularies alive and hides the change. Renaming directly is cleaner. I still need to confirm a few things. The new types should expose the same members: `path`, `descriptor`, `packageName` and `resId`. `RawSource` should still be a separate type that is correctly left unchanged. Sealed or subtype relationships could change branch order, so ordering matters if any of the new types inherit from one another. A test should check that each kind reaches the matching `ImageDecoder` source, that content images below Q and unknown kinds give null, and that raw buffers still decode.